The DI factory classes, including PairRepositoryFactory, extend the unclear `z.q.c.k` base and implement `z.q.b.p` through a method named `e`. That hides the fact that they are Kotlin two-argument functions. They should read as standard Kotlin function objects so the code is understandable and consistent.

PairRepositoryFactory is a singleton exposed as INSTANCE. It extends `k` and implements `p<a, e0.c.b.l.a, TransportService>`. Its single override, `e(scope, params)`, null-checks both arguments through Intrinsics and then builds the TransportService. The names `k`, `p` and `e` say nothing about what the class is. From the shape, it is a Lambda implementing Function2 whose `e` is really `invoke`. I'll rewrite it against `kotlin.jvm.internal.Lambda<TransportService>` and `kotlin.jvm.functions.Function2`, rename `e` to `invoke`, and swap the imports. Wrapping it in another adapter would add indirection and leave the unclear types in place.

The same edit has to go through the sibling factories and providers in app.di, such as EmptyEntityFactory, AppDatabaseFactory and the Dao providers, so they stay consistent. Anything that calls `.e(...)` on these objects probably needs a look too. The method body and the null-check messages stay as they are. A test should invoke INSTANCE through Function2 with a scope and params and confirm it returns a TransportService.